Clearing part of the scrawl board's bitmap leaves a clip on the canvas. On Android P and newer, that clip keeps limiting later drawing, so strokes outside the last cleared area can vanish. Separately, a freshly created stroke cache can stay empty until something else happens to mark it dirty. Clears should leave the canvas state unchanged, and a new cache should be filled on the next draw.

The clear routine sets a clip on the canvas with clipRect before wiping pixels with drawColor in CLEAR mode. On P and above it uses the plain intersecting form, which narrows the existing clip. Before P it uses Region.Op.REPLACE. Either way the clip is never undone. Each later clear on P therefore intersects with the one before, and later draws on that canvas are confined to the last cleared rectangle. I'll wrap the clip and clear in save and restore so the canvas returns to its prior state. This is the standard pattern and works on every API level, instead of trying to reset the clip by hand, which P no longer allows through REPLACE.

In the cache setup, when the board size changes or strokeCache is null, a new empty Cache is created. The comment assumes cacheDirty is set by the caller or by the transform, but nothing here guarantees that. I'll set cacheDirty to true when the new cache is valid and update the comment to match. A test should check two things: two consecutive partial clears followed by a draw outside both rectangles still render, and a resize repopulates the cache on the next draw.